When the record list fails to load and the user taps reload, the loading dialog flashes and disappears at once, before any new data arrives. The dialog should stay visible until the reloaded rows are delivered, while an EventPlan posted from anywhere else should still dismiss it as it does today.

Today reloadClickListener calls showDialog() and then posts an EventPlan for its expertType. The fragment also subscribes to EventPlan on the main thread, and onMessageEvent closes the dialog for any EventPlan. The reload is a click callback, so it probably runs on the main thread. In that case EventBus likely hands the event straight to this fragment's own subscriber during post(). That closes the dialog the fragment just opened, before the reload has done anything. I could filter on expertType, but the comment says closing must happen for every EventPlan whatever its type, and the fragment's own post carries its own type anyway.

So I'll set a flag around the fragment's own post and have onMessageEvent ignore events while it is set. The flag is reset in a finally block so a throwing subscriber can't leave it stuck. Since the dialog is no longer closed by the echo, it has to close when the data arrives, so I'll call closeDialog() at the end of the method that refreshes the adapter. A test should check that the dialog is still showing after reload and before the data comes back, that it closes when the rows arrive, and that an EventPlan posted elsewhere still closes it.